The test backend driver can start, advance, and stop a charge, but it has no way to settle one with a coupon. So no test can check what a coupon-paid record's bill shows. That bill should show the coupon's deduction and no group discount, and this needs coverage.

The Charging helper already drives the test backend through a shared call method that attaches the access token. Its stop-style method looks up the order by trade number and sends a PUT with a form body. What is missing is a way to pay a stopped charge the way the settlement screen does. I add a static pay(tradeNumber, couponId) that resolves the order id through order(tradeNumber) and PUTs to the order's payment endpoint, sending discount_id and discount_type "Coupon". I keep the same shape as the neighbouring methods rather than driving the settle screen, so the records test stays focused on the bill.

The new ChargingRecordsTest case starts at C001, lets 0.75 hours pass, stops, pays with coupon "c1", then opens the detail and its bill. It asserts "-5.0元" is shown and "集团优惠" is absent. That the backend applies "c1" as a 5-yuan coupon is probably set up in the fake backend and still needs a check. Pay must run after stop, since the order has to be finished first.